Decompressing a zlib stream with the inflate helper can hang forever. When the input is truncated, or the stream needs a preset dictionary, the loop keeps spinning and never returns. Bad or partial network data should fail fast with a DataFormatException rather than stall the calling thread. The helper should also release the native resources it allocates for each call.

Right now `inflate` feeds all of `data` to a new `Inflater` and loops until `finished()` returns true. If the compressed stream is cut short, `inflate(buffer)` keeps returning 0 once the input is used up, and `finished()` never becomes true, so the loop spins forever. The same happens when `needsDictionary()` is true, because no dictionary is ever supplied. The inflater is also never ended, so its native zlib state lingers until finalization.

I'd rather not add an iteration cap or a timeout. Both are arbitrary and can cut off legitimate large outputs. The exact signal is that a call produced no bytes while the inflater reports `needsInput()` or `needsDictionary()`. In that case nothing more can happen, so I throw a `DataFormatException` with the message "incomplete compressed data". This fits the existing throws clause, so callers probably need no signature changes, though their catch blocks deserve a look. A zero count with neither flag set, such as a brief internal pause, still loops. I wrap the body in try/finally so `end()` runs on every path, including the new throw. A test should check that a truncated valid stream throws instead of hanging, that a dictionary-requiring stream throws, and that a full stream still round-trips.